The camera movement editor has three reliability problems. Picking a template reads the draft map and the edit list from a background thread while the main thread may be changing them, which can give stale or inconsistent results. Exiting without confirming clears the selected movement even when deleting it fails, so the UI drops a movement that is still applied. And the first editing session seems to start without a snapshot to restore from. Selection, restore-on-exit and snapshotting should stay consistent with the real edit state.

In the template-selection path, the body inside `withContext(Dispatchers.IO)` calls `resolveTemplateDraft(templateDraftMap, template.resourcesId, template.groupId)`. When the draft has no movement, it falls back to `editEditCameraMovementList.findCachedCameraMovement(template)`. Both structures are probably only changed on the main scope, so reading them on IO races with those writes. I'll do both lookups before the dispatcher switch, on the caller's scope, and keep them in locals. The IO block then keeps its request-id check, the preparer and the `recordId == templateParseRecordId` reuse rule unchanged. It just uses the captured values. Cloning or locking the collections would also work, but reading early is simpler and matches how the rest of the view model treats its state. One catch is that the values are now read before the first cancellation check. That is harmless, since both are pure reads.

On the restore/exit path, when there is no movement to restore, the code calls `restoreBoundMeiShe(snapshot)` and `deleteCameraMovement(currentMovement)`. It then always nulls `currentEditCameraMovement` and resets `selectCameraMovement` and `isShowConfirmButton`. If the delete fails, the UI says nothing is selected while the movement is still applied. I'll clear that state only when `deleteCameraMovement` reports success. I need to check that it returns a Boolean that really reflects success. `emitExit()` still runs either way.

`needSaveMsSnapshot` starts as false, so the first pass probably skips saving a snapshot and later restores have nothing to return to. I'll default it to true, then check where it is read and reset so it doesn't save twice. Tests should cover these cases: selection uses the draft and cached movements captured before the dispatcher switch; a failed delete leaves the selection and confirm state in place; and the first session saves a snapshot.